The more-menu Dagger module's presenter provider no longer lines up with the presenter it builds. It still asks for a DeepLinkManager and the old HomeMenuProvider, while the presenter and the navigation code expect oc.InfoDialog and the replacement home-menu type. The provider should request exactly what the presenter's constructor takes, so the graph builds and the more menu works.

Right now provideMoreMenuPresenter takes an oc.DeepLinkManager, a ConfigHolder, a HomeMenuProvider and a UserModel. It null-checks each with Intrinsics.checkNotNullParameter and then builds the presenter. MoreContentPresenterImpl's constructor takes an oc.InfoDialog as its first argument, and the home-menu class it uses is becoming CommunityProviderModule. NavigationBarHolder and MoeBottomNavigationBar are moving to that type too. So the module's parameter types no longer match the constructor, and Dagger would have to supply bindings that no longer fit. The fix is to swap the two imports and the two parameter types. A bridging adapter would only keep the old type alive for this one call.

I keep the parameter names deepLinkManager and config as they are, because the null-check messages are keyed on those names and the presenter's fields use the same names. Binding providers for InfoDialog and CommunityProviderModule probably exist elsewhere. AppModule has provideHomeMenuProvider, but whether it is wired into the component still needs a look. A test should build the presenter through this provider and check that a null InfoDialog throws a NullPointerException naming "deepLinkManager".